When the accrual-reversal log insert fails, presumably because an entry already exists for that daytime, the action retries with a slightly later daytime. Today that retry fiddles with the last character of the timestamp. Once the seconds digit passes 9 it produces values that are not valid times, and it never carries into the tens of seconds, the minutes or the date. The retry should move the daytime forward by exactly one real second each time and roll over correctly. Separately, the statements the action opens are never closed, so each run leaks database resources.

Right now, when the insert into the log table throws a SQLException, the code takes the character at index 18 of `daytime`, increments it, and puts it in place of the last character. For 2020-01-31T00:00:00 this gives ...:01, ...:02 and so on. Nothing carries over, though. After '9' the next character is ':', which `to_date` will reject, and a daytime such as ...:59 never reaches the next minute. With up to 10 attempts and a start that is not on a zero second, the invalid character comes up quickly. The fix is to treat the string as a real timestamp. I'll parse it with the same `yyyy-MM-dd'T'HH:mm:ss` shape the SQL expects, add 1000 ms, and format it back. I'll pin the formatter to UTC for both parse and format, so a local DST transition cannot shift or skip the value. Rollover across minutes, hours, days and month ends then comes from the date arithmetic. `fmt.parse` can throw ParseException, which the inner SQLException catch does not handle. It should probably reach the outer handler that sets status code 2, but I need to confirm what that catch clause covers.

The second problem is resource handling. `cstmt` and `stmt` are declared inside the try, so no cleanup code can see them, and they are never closed. I'll move both declarations above the try and close each one in a finally block. Each close gets its own guard, so a failure closing one does not skip the other. The comment about the retry scheme also needs rewording to match the one-second advance. The note that the stored procedure has already run with the unmodified daytime still holds.

Tests should check that ...:09 retries as ...:10, that ...:59 moves to the next minute, and that 23:59:59 on the last day of a month moves to the next day. They should also check that both statements are closed on both the success path and the error path.